The onboarding e-mail step cannot use EmailCheckPresenter today, because the presenter only accepts an EmailCheckView. The step should reuse the existing check, with an address that has no account opening its registration prompt, rather than duplicating the registered-and-verified routing.

EmailCheckPresenter extends BasePresenter typed on EmailCheckView and LoginResponse. It checks whether an email is registered and verified, and routes the view from that. Any screen that wants this check must implement EmailCheckView, even when it only needs the routing callbacks. I plan to type the presenter on the more general NavigationView2 instead. The onboarding step can then supply a view that extends NavigationView2 and maps navigateBack2 onto its own register prompt.

I still need to confirm that every call the presenter makes on its view exists on NavigationView2. If the presenter uses anything that is only on EmailCheckView, this change will not compile. The screens that currently implement EmailCheckView and attach to this presenter also need a look. They must satisfy NavigationView2, either directly or because EmailCheckView probably extends it. A test should check two cases: an unregistered address reaches the register prompt through navigateBack2, and registered or verified addresses still route as before.